The contact info screen still calls the old helper names for swapping row divider backgrounds and for handling a tapped phone number. Those helpers are being consolidated across the app: one background-swap helper that keeps a row's padding, and a phone helper that offers a menu for the number and is torn down by dismissing it. This screen needs to follow the consolidated helpers so it keeps compiling. Its name and mobile rows should keep their spacing when their divider drawable changes, and tapping a number should behave like the other screens.

Today the fragment's click handler lazily creates a PhoneDialer and calls dial with the number and the activity, and onDestroy calls release on it before nulling the field. When it binds a contact, it decides which rows carry the divider. If there is no mobile row, the name row takes bg_pref_item_divider. If there is one, the name row takes bg_pref_item_divider_none, and the mobile row keeps a divider only when an email row follows it. Every one of those swaps goes through UIAction.setBackgroundRes. Other screens call the same kind of swap under a different name, setBackgroundResource in AddPersonView, so the project has two spellings for one job. Swapping a background drawable can reset a view's padding to the drawable's own padding. That is probably why the consolidated helper is setBackgroundKeepPadding, which makes preserving padding explicit.

I'm moving to the consolidated names rather than keeping local wrappers. ClientInfoFragment, NoticeBoardSettingFragment and AddPersonView all switch to setBackgroundKeepPadding in the same sweep, and a leftover alias would just keep the two spellings alive. On the phone side, PhoneDialer's entry point becomes showPhoneMenu. The name suggests it presents a menu for the number instead of dialling straight away. Its teardown becomes dismiss, which fits a dialog-like object. The fragment's lifecycle handling stays as it is: it still creates the dialer lazily on first click and still drops it in onDestroy after tearing it down.

The divider logic itself does not change. Both branches, the one reading the mobile from getPhone and the one reading getMobile, still hide or show the mobile row under the same conditions, and they apply the same drawables as before. Only the helper call changes. I need to cover every call site in this file, including the email-dependent branch for the mobile LinearLayout, so nothing is left on the old name. I should also check that onDestroy's null check still guards the dismiss call, because the dialer only exists once a number has been tapped.

A test should confirm that the name_item and mobile_item rows keep their padding after binding a contact with and without a mobile number and with and without an email. It should also confirm that the right divider drawable lands on each row in those cases. For the phone, it should check that tapping the mobile row opens the phone menu, and that destroying the fragment with and without a prior tap does not crash.